The record-processing code in GetDataFromOD is hard to read because of its local variable names. The first loop and the clean-up routine processRecordsAgian both use names like tempvolumeid and obj. The clean-up routine holds its two result sets in rsCheckrec1 and rsCheckrec2, which say nothing about what they contain. A generic Exception handler also reuses the name sqe from the SQLException handler above it. I want these locals renamed so each name says what it holds, which makes the retry flow easier to follow and maintain. Behaviour, logging and the public method signatures must stay exactly as they are.

In GetDataFromOD, the first method walks a result set with rs.next(). For each row it reads volumeid, documentindex, imageindex and a few other columns. It builds a VerifyImages instance and calls DownloadDocuments inside a try that catches Throwable and logs it. processRecordsAgian runs a configured query to get document indexes and skips any index that is not positive. For each remaining index it prepares a SELECT against pdbdocument, deletes the error-table row, and retries the download the same way. Both flows work. The trouble is that the names obscure them.

The volume id goes into tempvolumeid, but nothing about it is temporary. It is simply the volumeid column passed straight through. The VerifyImages instance is called obj. In processRecordsAgian, rsCheckrec1 holds the list of document indexes to retry and rsCheckrec2 holds the single pdbdocument row for the current index. The numbered names force a reader to trace back to the query to tell them apart. That matters in the finally block, which closes both, and in the per-iteration close of the second one. In the first method, the catch(Exception) clause names its variable sqe, the same name as the SQLException handler just above it, which suggests an SQL origin that isn't there.

I am going for a pure rename. I'll use volumeid, verifyImages, rsDocIndexes, rsDocument, and e for the generic exception. These names follow the column names and the class name, so they line up with the getString calls and the SQL text. I could go further here, for example with try-with-resources for the per-iteration result set, or by pulling the duplicated download-and-log block into a helper. The two loops clearly invite that. But doing so would change control flow and resource timing, and it would mix a behavioural change into what should be an easy-to-review cleanup. I am also leaving the misspelled method name processRecordsAgian and pritntConsoleLog alone. They are callable names, and renaming them would touch callers elsewhere.

There are a few edge cases to keep intact. The result set renamed to rsDocument is closed inside the loop and again in finally. That double close is existing behaviour and should survive the rename unchanged. The finally block's null checks must follow the new names consistently, or a reference to the old name would fail to compile. Every occurrence of the old names has to be replaced within its own scope. In the first method, that means the getString call that assigns the volume id, the VerifyImages declaration, the DownloadDocuments call and its volume-id argument, and the catch(Exception) parameter with its two uses. In processRecordsAgian, it covers the declaration, the executeQuery assignment, the next() and getInt calls, every getString/getInt call on the pdbdocument row, and both closes. The rename must not touch the string literals "volumeid" used as column keys.

Nothing outside this file should need to change, because only locals and catch parameters are involved. Public signatures stay the same, including the throws Exception on processRecordsAgian. I should still check that no other code relies on these local names through reflection or text, though that would be unusual.

For testing, behaviour should be identical. The existing paths are worth pinning down. A positive index with a matching pdbdocument row should reach DownloadDocuments with the same volumeid, imageindex, noofpages, appname, name and datadefinitionindex values as before. A non-positive index should be skipped with the same console message. A missing row should log "not found". A failing deleteFromErrorTable should still throw and end the loop. Compiling cleanly plus a run against a small fixture table would confirm nothing moved.